The factory for the paper-trade details view model asks for its tracker-URL dependency under the type ProfileApi. The parameter and field names all call it getTrackerUrlUseCase. The same mismatch shows up in the trending feed, profile feed and club wiki factories. The result is that the wiring asks for something other than what the view models mean to use, and it does not match how the use case is named elsewhere. The tracker-URL dependency should be requested and passed as the tracker-URL use case type in every one of these factories. Dependency wiring and view model construction should stay in step.

PaperTradeDetailsViewModelFactory holds a Provider<ProfileApi> in the field getTrackerUrlUseCaseProvider. It takes the same type in its constructor and in create(), and newInstance accepts a ProfileApi getTrackerUrlUseCase. That value goes straight into the PaperTradeDetailsViewModel constructor as the second argument. Every name around it says "tracker URL use case", but the declared type is a profile API. So either the view model's constructor has already moved to the tracker-URL use case type and this factory is stale, or the type was wrong from the start. In both cases the factory is asking the graph for the wrong thing.

The fix is to change the type and nothing else. The import moves from app.query.ProfileApi to app.query.GetTrackerUrlUseCase. The field, both provider parameters and the newInstance parameter take the new type. The names stay as they are, because they already describe the right thing. I am not touching argument order or the other five dependencies. The comment about six dependencies still holds, and newInstance still forwards in the same order.

I could keep ProfileApi and add some adapter, but that would keep the misleading type alive for no gain. The sibling factories share the same field name and the same problem. TrendingFeedViewModelFactory, ProfileFeedViewModelFactory and ClubWikiViewModelProvider each need the same type swap in their field, constructor, create and newInstance signatures. In ClubWikiViewModelProvider the class comment also names ProfileApi as the second fetched dependency, so that text has to change too. Its newInstance parameter is called profileApi. I can leave that name alone, but it is now slightly odd.

Some things still need a look. I have to confirm that each view model constructor (PaperTradeDetailsViewModel, TrendingFeedViewModel, ProfileFeedViewModel, ClubWikiViewModel) really takes GetTrackerUrlUseCase in that position, or it will not compile. Any module that binds or provides these factories must supply a provider for the use case rather than ProfileApi. Other users of ProfileApi may exist, and they should stay untouched. For tests, one should build each factory with a provider of GetTrackerUrlUseCase and check that get() and newInstance return a view model holding that exact instance. The other dependencies should land in their existing positions.